The camera screen keeps its video button in a field spelled "vedio". That misspelling makes the class harder to read and search, and it invites new typos when someone touches the video capture code. Rename the field to the correct spelling everywhere in the class. The app should behave exactly as before, with the same layout and the same listeners.

In CameraActivity the video button is stored in the field vedioButton. initViews assigns it from findViewById(R.id.camera_vedio). The listener setup attaches the shared ButtonOnClickListener to it. The preview code disables it and hides it with View.GONE, together with photoButton. This is a plain spelling fix, and the field is private, so renaming it to videoButton only touches uses inside this class. The compiler will flag any use I miss.

I am leaving the layout id camera_vedio alone for now. Renaming it would mean editing the XML layout and the generated R class references. That belongs to a separate resource cleanup, and keeping it separate keeps this change small. Other misspellings of "vedio" may exist in the project, probably in strings or other ids, and they still need a look. The ButtonOnClickListener probably switches on view ids rather than the field, so it should need no change, but I will check. No behaviour changes. A sanity check should confirm the video button still appears, responds to clicks and hides during preview just as the photo button does.